The subscription screen gives people no help on how paying works, so some users are unsure before they commit. Tapping the guide entry on that screen should open a short payment guide dialog. Confirming the guide should carry straight on into the normal purchase flow, and cancelling should just close it and leave the user on the screen. This should cut hesitation and lost purchases.

Right now `SubscriptionActivity` wires the order icon and help text to `OrderRecordsActivity`, wires `tvContinue` to `onContinueClick`, builds the policy link text and requests the payment config. Nothing is attached to the guide view in the layout, so the guide has no behaviour at all. I want a tap on `viewGuide` to open a payment guide dialog shown through the support fragment manager. I give that dialog one click listener and branch on the view id. Only `tvOk` calls `onContinueClick`, and any other button just lets the dialog close. Reusing `onContinueClick` means the purchase path stays in one place instead of being copied into the dialog. The dialog itself stays generic and knows nothing about subscriptions.

`onContinueClick` gets the dialog's button as its view argument. I need to check that the method doesn't depend on that view being `tvContinue`. I also need to confirm that the dialog dismisses itself on both buttons and really exposes a `tvOk` id. The layout must define `viewGuide`. A test should show that OK starts the same purchase as Continue and that cancel starts nothing.